The presenter factories in app.di.presenter2, starting with the banquet hall one, are hard to read and maintain. Their interface, provider parameters and two of the dependency types use short, unclear names where the readable DI and SDK types belong. Nobody can tell from the signatures what the factory implements, what each provider hands out, or which image loader and app manager are meant. I want these factories written against the readable types, with unchanged behaviour, so they can be read, wired and changed safely.

Today BanquetHallPresenterFactory implements an interface named m.b.b, parameterised on BanquetHallPresenter. It holds six public final fields, each typed q.a.a of something: the RoomDetailsModel, the RoomDetailsView, RxErrorHandler, Application, and two dependencies whose types appear only as l.w.b.b.e.g.c and l.w.b.b.f.e. The constructor just stores the six sources without calling any of them. The static create method forwards the same six arguments to the constructor. The doc comments already describe behaviour in plain terms: each source is asked again on every get(), and a null argument only surfaces later as a NullPointerException in get(). Only the names in the signatures are unreadable.

The need comes from those names. The field names already say what each thing is meant to be: imageLoaderProvider and appManagerProvider, and the class follows the shape of a Dagger factory. So m.b.b is probably dagger.internal.Factory and q.a.a is probably javax.inject.Provider. The two dotted types are probably the SDK's ImageLoader and AppManager in com.lantatro.component.commonsdk. I plan to import those four and write the class in terms of them. I considered leaving the unclear types and adding explanatory comments. That documents the problem rather than fixing it, and it keeps every caller tied to names nobody can search for. Fully qualified names inline would work too, but imports keep the long signatures readable. This file already imports its other types the same way.

The constructor body, the field assignments, and the shape of create stay as they are. Only the declared types move, so field order, argument order and the null handling described in the comments are unchanged. I need to confirm that the readable types really are the same types the unclear names referred to. If they are not, every injection site that builds this factory stops compiling or binds the wrong thing. get() should also still pass the six values through to the BanquetHallPresenter constructor in the same order. That part needs a look, because the presenter's own constructor signature has to accept ImageLoader and AppManager.

This is not a one-file job. MallPresenterFactory, CommercialPresenterFactory and HotelRoomPresenterFactory in the same package have the identical pattern and get the identical treatment, and more factories probably follow. Anything that calls create or the constructor with providers typed the old way still needs checking. That probably means the generated component, or modules that hold those providers. The import of dagger.internal.Factory must also not clash with any other type called Factory in these files.

A test should build the factory through create with simple Provider instances and check three things. get() returns a BanquetHallPresenter. Two calls return distinct instances, because each call builds a new presenter. Each source is consulted on each call. A second test should pass a null source and show that construction succeeds while get() throws a NullPointerException, which pins down the documented behaviour across the retyping.